The log timing helpers still take the old log type and the old channel type, and they use the flat `LogCompare$How` name for the alignment method. The rest of the code has moved on. Callers such as the graph page now hold a `LogDefinition` whose channels are `Channel` objects, and `LogAlignment` takes `LogCompare.How`. As things stand, comparing two loaded logs or finding the matching channel id across them does not line up with those types. The timing compare and matching-id lookup should accept the current log and channel types, and behave exactly as they do today.

`LogTiming.compare` takes two logs and reads their `times` arrays. It looks for a pedal crossing in both, and if both have one it returns a `LogAlignment` with the difference and the PEDAL method. Otherwise it tries an rpm crossing in both and returns RPM, or falls back to a zero offset with START. `findMatchingId` first looks up the given id in main's channels. If main defines it and the id is numbered, it searches other's channels for a numbered id whose trimmed name and unit match main's channel and which other actually contains. Otherwise it returns the id only when other's `channelIds()` contains it. Both signatures are typed on `LogData2`, and the channel casts use `ChannelDefinition`.

The cause is a type rename that has already reached the neighbours. `AxisMath` now takes `LogDefinition`, `GearboxProfiles` and `M3Telemetry` build `Channel` values, and `LogAlignment` stores a `LogCompare.How`. This class still names the old types, so it no longer agrees with the values callers hand it or with the constructor it calls. I could add overloads or keep a bridge from `LogData2`. Nothing here needs two types, though, and every sibling has simply switched over, so I will do the same. I will change the parameter types to `LogDefinition` and the casts to `Channel`, and write the enum as `LogCompare.How.PEDAL`, `.RPM` and `.START`.

The logic itself should not move. The order stays pedal first, then rpm, then START with 0.0, and both sides still need a crossing before either kind is used. The numbered-id path still requires the candidate id to be numbered, to match on trimmed name and unit via `PathUtils.textEquals`, and to appear in `other.channelIds()`. If nothing matches, the result is null. A numbered id that main does not define still falls through to the plain same-id lookup. I am assuming `LogDefinition` exposes `times`, `channels` and `channelIds()`, and that `Channel` has `id`, `name` and `unit`, with the same meaning the old types had. The `M3Telemetry` loop reads a `channelId` field on `Channel` while this code reads `id`, so I need to confirm that `Channel` really carries an `id` field. Any other callers of `compare` and `findMatchingId` that still pass `LogData2` also need a look.

A test should build two `LogDefinition`s and check three alignment cases: both have pedal crossings, giving a PEDAL delta of main minus compare; only one has a pedal crossing but both have rpm crossings, giving RPM; neither condition is met, giving 0.0 with START. For `findMatchingId`, it should check a numbered id that resolves by name and unit to a different id in other, a numbered id with no match returning null, and a plain id returned only when other contains it.